The teacher score screen's activity carries a list field, remoteList, that is allocated on every creation yet apparently never read or written afterwards. It adds clutter and an unneeded allocation. It should go, with the screen's behaviour left exactly as it is.

In ScoreTeacherActivity, remoteList is declared next to listData, classNameList, classIdList and classScoreMap, and set to an empty ArrayList during setup, alongside scoreHelper. The data the screen shows seems to flow through listData and classScoreMap keyed by class, so remoteList looks like a leftover from an earlier way of holding fetched scores. Before deleting it I need to search the class and any inner classes or handlers for a reference. If it really has no readers or writers, the compiler will confirm it once both the declaration and the initialisation are gone. Keeping it and wiring it up instead would only add meaning the screen does not need.

This matches the wider sweep of unused fields such as mDtList and returnMsg in the log and document activities. The order of the remaining setup stays untouched, including the comment that the handler must exist before setClassName runs. No new test is needed: the project should build cleanly, and the class dropdown plus per-class score loading should behave as before.